The Logos type adapter, like its sibling adapters, depends on helper types with short names whose meaning is unclear (`a`, `d`, `e_2` in package `h.h`). Anyone reading or changing these adapters cannot tell what the base class, the reader helper or the write utility do. The adapters should use the JSON library's properly named internal helpers, with serialization behaviour left exactly as it is.

Right now `Logos_GsonTypeAdapter` extends `a<Logos>`. `readImpl` builds its field tracker with `new e_2(jsonReader,1,0)`, and the write path hands a non-null `defaultLogo` to `d.writeWithGenericAdapter`. The logic is fine, but nothing in these names says what they are. I'll point the adapter at `GsonPathTypeAdapter`, `JsonReaderHelper` and `GsonUtil` from `gsonpath.internal`. I won't keep the short names and explain them in comments: that would leave the indirection in place and only describe it.

Behaviour must not move. The tracker keeps the same `(jsonReader,1,0)` arguments, and `defaultLogo` is still written only when it is non-null. So a null logo still produces an empty object, which reads back as a `Logos` with a null `defaultLogo`. I still need to confirm that the named classes have matching signatures: a three-argument reader-helper constructor and a static `writeWithGenericAdapter(Gson, Class, JsonWriter, value)`. I'll also check whether anything else uses the old `h.h` types.

The same swap applies to `FuelSummary`, `JourneyConfigurations.Config`, `EnergySupplier`, `QuotesResponseCurrentUsageProjections` and probably other adapters. I'll do them together so no adapter is left on a different base class. A round-trip test for `Logos` should cover a non-null and a null `defaultLogo`, including the case where the key is missing or is a JSON null.